The search package's handler classes refer to Kotlin runtime types through short, unclear names such as xd.j_2, wd.a_2 and kd.j_2, so readers can't tell what they extend or return. They should use the real Kotlin function, function-reference and Unit types so the code reads clearly and is easier to maintain.

AutoRequestFocusHandler is a bound reference to SearchViewModel.onDoneAutoRequestFocus. It extends xd.j_2, implements wd.a_2, reads its receiver from this.b, and returns kd.j_2.a. The behaviour is small. It sets viewModel.initialized to true only if it is still false, and that flag only ever moves from false to true, so calling it again does nothing. The constructor arguments (arity 0, the receiver, SearchViewModel.class, the name and the signature "onDoneAutoRequestFocus()V") already match FunctionReferenceImpl. That is probably what xd.j_2 is, with wd.a_2 as Function0 and kd.j_2.a as Unit.INSTANCE.

I'm swapping in FunctionReferenceImpl, Function0, this.receiver and Unit.INSTANCE with explicit imports and leaving the logic untouched. The same renaming is going through the sibling handlers, callbacks and UserListKt, so everything in this package should name the same types. A test should check that invoke sets initialized, stays idempotent, and returns Unit.INSTANCE.